The multi-return "select products" step no longer fits the current returns domain. Available items now arrive as paged data rather than a single list. Item models, price types and the request-form use cases have changed shape, and the screen's content and item card already call the view model with the new argument names. The product list should page and show the store's conversion-rate message. Once items are added to the request form, the flow should continue to the shipping-method step with the number of items chosen. Failures should appear as a top error with the generic message.

Today `MultiReturnSelectProductsViewModel` treats the result of `getAvailableReturnItemsUseCase` as a plain list. It stores it in `availableItems`, maps every entry into `itemUICache` with `toMultiReturnItemUIModel(store)`, and pushes `PagingData.from` of a copy. The use case now produces a flow of `PagingData<AvailableItemModel>`, so that wrapping no longer applies. The rest of the class has drifted too. `updateItem` matches on `item.model is AvailableItemModel` and `orderLineId`, and copies `quantity` and `reason`. `submitRequest` expects the init use case to return a bare id and the add-items use case to return a boolean. It also navigates to add-comments. The UI side already calls `updateItem` with `quantity`, `returnReason`, `id` and `sku`, and reads `item.id`, `item.sku`, `selectedQuantity` and `returnReasonSelected` on the UI model.

For loading, I keep the skeleton handling and the origin flag in `reduceState`, and also pass `store?.conversionPriceMessage` as `conversionRate`. I then collect the paged flow `cachedIn(viewModelScope)` and map each page. `submitRequest` still needs the domain models, and pages arrive piecemeal, so `availableItems` becomes a mutable list I clear and fill as models pass through the map. The UI mapping moves to `MultiReturnSelectProductsUIMapper.fromReturnItemsModelToUIModel`. I look up `itemUICache` by `orderAvailableItem.orderItemId` and `sku` first, so a page loaded again reuses the same UI model instead of building a new one. Both lists are cleared at the start of a load so a repeat call replaces rather than appends. I considered keeping one full list in memory, but the use case no longer hands one over.

`updateItem` can then drop the domain-model type check and compare the UI model's own `id` and `sku`. That is also what the content composable passes. The copy sets `selectedQuantity`, `returnReasonSelected` and `isSelected`, and the cache stays untouched as the doc comment says. In the refund total, `price.number` is now a float, so the sum converts each value to double with a `0f` fallback and ends as a float as before.

In `submitRequest`, the id comes from `returnRequestFormId` on the init result, and an empty id still ends the request silently. I take `getSelectedItems(items)` once. I reuse that list for `fromReturnItemsUIModelToModel(selectedItems, availableItems)` under the renamed params `returnRequestFormId` and `itemsList`, and for the item count. Success is now any non-null add result, which leads to `NavigateToShippingMethods` with the id and `numberOfItems`. Anything else emits `ShowTopError` with `R.string.genericError` resolved through `context`. `reduceState(isLoading = false)` runs before branching so loading ends on both outcomes. Since the navigation event is only consumed inside the module, `event` can be `internal`.

Edge cases I want to keep in mind. Selected items must find their domain model in `availableItems` by the same id and sku, or the mapper will drop or mis-map them. That depends on the paged map having run for those pages. A failed load still only clears the skeleton. Other code probably still references the old add-comments route, the `ShowGenericError` effect, or the old model fields. I'll check those once this compiles and fix whatever breaks.

Tests should pin down several things. Paged items come out as UI models, and a reload reuses the cached instance for the same id and sku. `updateItem` changes only the matching item's quantity, reason and selection. The total handles null prices. An empty request id emits nothing. A non-null add result emits `NavigateToShippingMethods` with the right id and count. A null result emits `ShowTopError` carrying the generic error string. In both cases `isLoading` ends false.